The ad-network listener callbacks in our adapters use meaningless parameter names such as s, s1, i, i1, l and l1. The Oneway interstitial listener is one of them, and the same goes for the Oneway rewarded listener, the Kuaishou listeners and the download listener. Anyone reading or debugging these callbacks cannot tell which string is a tag and which is an error message, or which int is a code. We want descriptive parameter names throughout so the callbacks read clearly. Reporting, logging and callback forwarding must behave exactly as they do now.

In OnewayInterstitialListener every callback from OWInterstitialAdListener takes its arguments under placeholder names. onAdShow, onAdClose and onAdClick each receive a String s. onAdFinish receives s and s1 around the close type, and onSdkError receives the SDK error plus a String s. Most of these methods only log a debug line and forward to the load callback, so the name does not matter much there. onSdkError is different. It passes s into ErrorMessageFormatter.formatErrorMessage with code 107 and into the SdkError log text, and a reader has to guess that s is the SDK's error message and not some identifier.

The fix is purely a rename. I'll call the first String in the show, close, click and finish callbacks tag, because it probably identifies the placement or tag the SDK fires for. I'll call the trailing String in onAdFinish and the String in onSdkError message, because onSdkError treats it as message text. The close type and the OnewaySdkError parameters already have readable names, so they stay. I considered also extracting the repeated OnewayInterstitialAd.getAdInfo(owner) lookups or the literal 107 into locals or constants. That would make the long reportError line easier to follow, but it widens the scope beyond naming and risks behavioural drift, so I'm leaving those expressions exactly as they are.

The same naming should be applied consistently to the sibling listeners so the codebase reads uniformly. OnewayRewardedListener gets the identical tag and message names on its matching callbacks. The Kuaishou onVideoPlayError handlers take int code and int extra, since in the interstitial handler the first int already doubles as the code inside the formatted message. The TT download listener gets totalBytes, currBytes, fileName and appName. In the Kuaishou interstitial handler the format string applies %s to the second int. I'm not touching that, because this is a rename and nothing more.

The main risk is a missed reference. In onSdkError the parameter appears twice, once in the formatter call and once in String.format. If either still said s the compiler would catch it, since no other s is in scope. In onAdFinish the message parameter is currently unused apart from its declaration, so nothing else has to follow. Parameter names are not part of the Java override signature, so the @Override annotations keep matching the SDK interfaces and the public surface does not change.

There is no new behaviour to test. Existing coverage should still pin down that onSdkError reports code 107 with the formatted SDK message and the final flag true, and that it logs the same "onSdkError: on ad error, %d, %s" text. The show, click and close callbacks should still forward to onAdOpened, onAdClicked and onAdDismissed when a load callback is set. A compile plus those checks is enough.